The logging helpers in the `utils` class, `writeLog1` through `writeLog5`, take a first parameter misspelled as `theadId`. The misspelling is also used in the message each helper passes to the logger. Related code carries similar slips, such as `dir_ert_path`, `nonConfomeAProfili` and `controlla_certificto`. These typos make the code and its documentation harder to read and search, and they look careless in a public API. The wanted outcome is correctly spelled names everywhere, with behaviour, signatures and log output exactly as they are today.

Each of `writeLog5`, `writeLog4`, `writeLog3`, `writeLog2` and `writeLog1` takes `theadId` and `messaggio`. When `parameters.PAR_ENABLE_LOG4J_LOGGING` equals 1, each one sends `theadId+","+messaggio` to `logger` at its own level: info for 5 and 4, warn for 3, error for 2, fatal for 1. Otherwise it calls the matching `Log5`…`Log1` with only the message. The single problem is that the parameter name drops the "r" from "thread". Nothing is functionally wrong.

I plan to rename the parameter to `threadId` in all five methods and update its one use in each body. In Java a parameter name is local to its method, so callers keep compiling, and the log string is built exactly as before. I am not adding a shared helper to merge the five near-identical methods. That would widen a pure spelling fix into a refactor and raise the risk of shifting a log level.

The same sweep covers the sibling typos: `dir_ert_path` in `signerutil.sign`, the private field `nonConfomeAProfili` in `Risultati` and its two accessors, and `controlla_certificto` in both `verifier.desecure` overloads. The `@param` tags need to match the new names so the javadoc stays consistent. The public method names stay the same, so no caller changes. Some code might depend on parameter names through reflection or the compiler's parameter-name retention, which is unlikely here but probably worth a quick check. There is no new behaviour to test. A full build and the existing tests passing, with log output unchanged for both settings of the logging flag, is enough.